In the received-quantity correction window (GWDFFen_ModifQreceptionnee), two things go wrong. When the corrected quantity is larger than what the product's order lines can give back, validating the correction never finishes and the application hangs. And when saving fails, the transaction is cancelled and the error message appears, but the hourglass cursor stays on after the window closes. The correction should always terminate, taking back only what the order lines hold. The cursor should be reset on every exit, as the other stock and delivery windows are being made to do.

Right now the quantity to take back, vLO_QRCorrigee, is set from the Col_Correction column of Table_Modification. A `while (vLO_QRCorrigee.opDiff(0))` loop then walks the product's order lines and subtracts from their delivered quantities. As I read the loop body, one walk already takes as much as each matching line can give and brings it down to 0. So if anything is still left after one walk, every matching line is at 0. The next walk can take nothing, the value never reaches 0, and the loop never ends. That is the hang.

A guard inside the loop to stop after a pass that takes nothing would also work. But a second pass can never do anything that the first did not, so the loop adds nothing. I'll change it to `if (vLO_QRCorrigee.opDiff(0))` so a single pass runs, and write a comment saying why one pass is enough. The edge cases are a correction of 0, which should skip the walk as before, and a correction that exceeds the total delivered quantity. In that case the leftover simply goes untaken. Whether the user should be told about that leftover still needs a look, but it is outside this fix.

For the cursor, both catch blocks call `hTransactionAnnule("ConnexionHFCS")`, show the error and close the window, but neither calls `WDAPIDivers.sablier(false)`. I'll add that call right after the rollback and before the dialog, so the cursor is normal while the message is on screen. This matches what is being done in the reception, return and quick-delivery-note windows. Tests should check three things. A correction larger than the delivered quantities finishes and leaves the matching lines at 0. A normal correction still reduces the lines by exactly the corrected amount. A forced transaction failure rolls back and leaves the hourglass off.